The scan result screen no longer builds against the updated raltedor utility library. The text helper it imports from the old common utilities package and the old JumpUtils chain (with, target, start) are no longer the ones the app uses. We want this screen moved to the current library API like the other activities. It should still show the course details and the sign-in status message after a scan, and its back button should still return to MainActivity with clearTop set. It matters because the app cannot ship until every screen compiles against the new library.

ScanResultActivity fills seven TextViews from scanEntity (course name, hospital, contacts, phone, start and end display times, description) through ViewUtils.setText, imported from com.raltedor.utils.common. showStatus switches on the sign type and sets the title and subtitle for "NOT_START", "OVERDUE" and "ALREADY_SIGN". The back handler builds a jump with JumpUtils.with((Object) this).target(MainActivity.class).clearTop(true).start(). The library has moved its helpers into a tools package and renamed the jump builder to from, to and go, so these calls have to follow. SplashActivity, GuideActivity and SearchActivity are being moved to the same names, and I want all of them to read alike.

For the text calls I use TextViewUtils.setText in com.raltedor.utils.tools, which accepts a TextView and a CharSequence and shows null as an empty string. The library also ships a small forwarding class, c in com.raltedor.utils.o, whose method a calls the same helper. That would work, but its name says nothing to a reader, so I call TextViewUtils directly. For navigation, clearTop(true) still exists, and I keep the (Object) cast because every other caller keeps it. The result should be the same behaviour, written against the new API.

Null handling deserves a look. ScanEntity's getters return plain Strings, and any of them can be null if the server leaves out a field. With the new helper a null value shows as an empty view instead of the text "null" or a crash. I should check what the old ViewUtils.setText did with null, to be sure this is not a visible change on this screen. The status switch and its Chinese messages stay exactly as they are. A sign type outside the three cases still leaves the title and subtitle untouched.

Other code that uses ViewUtils or the old JumpUtils chain still needs a look, because the whole project moves at once. A test should pin down three things. Each TextView shows the matching ScanEntity value, and a null value shows as empty. Each of the three sign types produces its title and subtitle pair. The back click starts MainActivity with the clear-top flag.